On the 收藏历史 tab, the notes/history menu's entries should run their actions when tapped, using the click-handler type the rest of the UI now shares. Today they are cast to a different callback type, so opening or tapping the menu breaks.

Right now each menu entry in `MenuContentLambda` remembers a handler: a `BackgroundTask(onClick, state, this.query, 5)` for one entry and a `JsonPickerAction(onRemove, state, 0)` for another. It casts that remembered value to `m4.Function0` before passing it as the second argument to `f0.p_2.b`. The surrounding code has moved its callback types to the `m4` interfaces with unclear names. `ItemContentLambda` now casts to `m4.c_2` where it used `m4.Function1`, and to `m4.e_2` where it used `m4.Function2`. So the zero-argument `Function0` cast no longer matches what the handlers probably implement or what `f0.p_2.b` probably expects.

I'll change both casts to `m4.a_2`. That keeps the remembered object as-is instead of wrapping it in an adapter, which would create a fresh object and undercut the remember. The remembered value is reused on recomposition, so one consistent cast covers both the first composition and later ones. The other entries in this lambda still need a look for the same cast. A test should start from `MainActivity`, open 收藏历史, open the menu next to 历史, and tap an entry without crashing.